The score-fetching coroutine in GetScoreContinuation still types the dialog's view binding as DdBoxBinding, but DDBoxDialog's binding is now the live gift panel layout binding. The file no longer compiles against the dialog. It needs to use the dialog's current binding type so the score display keeps working.

GetScoreContinuation is the suspend lambda that fetches the score result for DDBoxDialog. When its condition flags hold, it reads `this.dialog.binding` into locals declared as DdBoxBinding. Each read guards against an uninitialized `lateinit` by calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The dialog's binding field has moved to the live gift panel binding, so those local declarations and the import no longer match. The fix is to change the import and both local variable types to LiveGiftPanelBinding. The field access, the null checks and the branching on `z` and `z2` stay as they are.

I keep the declared type instead of casting, because a cast would hide any mismatch. The other files that change with the dialog are part of the same move. I still need to check that the views this continuation touches on the binding exist under the same names in the new layout. A test should open the dialog, let the score request succeed, and check that the score views update without an uninitialized-binding exception.